The user management screen calls `finishLoading()` on the refresh layout and `showError` on the empty view. The shared refresh-layout and empty-view classes now expose different method names, so these calls no longer match. The screen needs updating so it still stops the refresh spinner and shows the error state.

Today, in the success callback, UserManagementActivity checks shipRefreshLayout for null and then calls `finishLoading()`. In `error(int, String)` it calls `finishLoading()` and `emptyView.showError(errorCode, errorMessage)`. Other screens that use the same refresh layout are moving to `finishRefresh()`, replacing an unclear `l()` call. The empty views elsewhere use names such as `showErrorMessage` and `handleErrorCode`. So the shared APIs have probably been renamed, and this activity has to follow.

I will call `finishRefresh()` in both callbacks and `emptyView.showErrorCode(errorCode, errorMessage)` in the error path. I will keep the existing behaviour: `showNoData` as the default on success, and no null guard in `error`. I am not taking the chance to restructure anything.

I still need to check that `showErrorCode` exists on this empty view type with an (int, String) signature. I also need to find any other `finishLoading` or `showError` callers across the project. A manual check should confirm that the spinner stops and the error view appears when a request fails.